IoErrorHelper's printStackTrace decides whether to print an IOException's stack trace by calling a class whose name is an unreadable run of escape-like characters. A reader cannot tell what that call is for. It should call a gate class with a descriptive name, and its behaviour should not change.

Today printStackTrace in IoErrorHelper checks the xorConstant() of the class imported as _u6e8u6e5u6e2u6e6. When the value is below zero, it casts the argument to IOException and calls printStackTrace on it. The class name says nothing about its role. The helpers being renamed alongside this one (GlPauseGate, StopGate, LifecycleGate and others) move to names ending in "Gate", so I give this one the same kind of name: IoErrorGate, in the same sg.bigo.ads.common.l.app package.

This is only a rename. The strict < 0 comparison and the cast stay exactly as they are, and the other import from that package is untouched. The class itself has to be renamed, and every other place that refers to _u6e8u6e5u6e2u6e6 probably needs updating too; a project-wide search will show where. A test should check both sides of the gate: with a negative constant the exception's stack trace is printed, and with a non-negative constant nothing happens. It should also confirm that passing a non-IOException still throws ClassCastException when the gate is open.